The refund-request handler in the order list adapter builds a ConformDialog that is never shown or used; the visible prompt is a SweetAlertDialog. This dead object and its import add clutter and allocate a dialog each time. Remove the unused dialog so the handler reads cleanly.

In the refund-handling method of OrderListAdapter, the code reads deliveryOrderInfo.isCancel and the order id, then creates a ConformDialog with the context. After that it immediately builds a SweetAlertDialog with the warning type, the title "退款申请" and the content "是否同意,请点击选择". That SweetAlertDialog is the prompt the user actually sees. The ConformDialog local never seems to be configured or shown, so the construction is leftover from an earlier approach. It costs an object creation per call and suggests to readers that two dialogs are involved.

The fix is to delete the conformDialog local and the now-unused ConformDialog import. I'll confirm nothing else in this adapter refers to ConformDialog before removing the import. Since the dialog class may still be used elsewhere, it stays in the project. Behaviour should stay the same: tapping refund should still show only the SweetAlertDialog prompt.